The native ad view factory keeps casting the creation arguments back to a map every time it reads "adWidth" or "adHeight". This repeated casting clutters the code and makes it harder to read. It should read the sizes more simply, while parsing them exactly as it does today.

Right now each size read casts args to Map<String, Object> again, first inside the Double attempt and again in the int fallback. The map is already available as params, which the other factory also uses for its fallback. I still need to confirm that params is declared before these reads in this file. Reading from params removes the duplicate casts. A Double is truncated with intValue(), so 320.7 becomes 320. An Integer makes the Double cast throw, and the catch then takes it through the int cast. A missing key still fails in that fallback. Non-positive sizes are still passed through for the view to replace with defaults.

The same cleanup of redundant casts goes through the other plugin classes, such as call.argument results and float widening. A test should check that a Double width is truncated and an Integer height passes through unchanged.